On the third signup screen, the name fields let through characters they should reject. Any character that comes after a hyphen, period or apostrophe in the typed or pasted text escapes the letters-only check. Names should accept only letters, hyphens, periods and apostrophes, wherever they appear. Separately, a malformed server response during signup should not crash the app.

The InputFilter on the name fields walks the incoming source, but the loop condition itself stops at the first '-', '.' or '\''. Anything after one of those characters is never inspected. So "a-1" passes: the '-' ends the loop before '1' is checked. The comment even states that checking stops there, so it was deliberate, but it defeats the purpose. I'm moving the punctuation test out of the loop bound and into the per-character condition. Every character from start to end then gets checked and is rejected unless it is a letter or one of those three marks. Returning "" for the whole chunk on any bad character stays as it is. A test should cover "a-1", "O'Brien", "St. John" and a pasted "Ann.2".

In the response handling, the parsing block catches only NullPointerException. Gson throws JsonSyntaxException, which is unchecked, when the body isn't valid JSON, so a garbled reply would probably crash the activity. I'll add a catch that logs it the same way the null case does. Whether the user should see an error there still needs a look.